Test Javadoc comments across the suite begin with scenario codes such as "E30:", "G19:" or "B8:". Readers of the test sources can't use these labels. The comments should describe only the behaviour under test, so each reads on its own and stays accurate if the codes change.

The test methods in CreditCardFragmentTest, and in sibling classes like MergedAccountTest, MainFragmentTest and ChangeCardTest, each carry a one-line Javadoc. It opens with a label (E30, E31, E32, G19, B8 and so on) and then plainly states the behaviour. The label points at some external scenario list that nothing in the code refers to. It drifts easily, as ChangeCardTest shows: "E8" is used twice and the E7 comment comes after E8. The prose after the colon already says everything a reader needs.

I'll strip the prefix and keep the sentence, capitalising its first word when it starts in lowercase English. Where it starts with a Chinese UI label like 所属银行, I leave it as is. For "E8 (form checks):" I keep the qualifier as "Form checks:" so that comment still says what it is about. This touches only comments, so no test behaviour changes. Nothing new needs testing; the suite should still compile and pass unchanged. The other test files with the same pattern get the same treatment.